The binding class for the game input window, like several other view-binding classes in the app, finds its views through a helper class named O0000Oo0_2 with a method named O0000OOo. Both names are unclear, so readers cannot tell what the lookups do or how they fail. I want these bindings to use the standard ButterKnife view-lookup helpers instead. The binding code would then read like ordinary ButterKnife output and be consistent across the project. The same views must still be bound to the same fields, with the same error descriptions.

GameInputWindow_ViewBinding binds seven fields of GameInputWindow: mEtBottomInput, mIvBottomTts, mIvBottomEmoji, mLayoutInput, mPanelEmoji, mPanelTts and mPanelContainer. Each one goes through a call to O0000Oo0_2.O0000OOo with four arguments: the source view, an R.id, a description such as "field 'mEtBottomInput'", and the expected class. After binding, it reads the context and resources to convert 300dp to pixels. The helper's name says nothing about what it does, which makes the binding hard to check.

The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: it finds a required view by id and casts it to the given type. So I will switch the import to butterknife.internal.Utils and rename the seven calls. I will leave the ids, descriptions and target classes exactly as they are. I am not changing to findViewById with manual casts, because the description strings are what make a missing or mistyped view easy to diagnose, and the Utils methods keep them. The panel-height code after binding stays untouched.

The other binding classes need the same treatment. There, the three-argument O0000O0o call on source maps to Utils.findRequiredView, and the four-argument O0000O0o call on an already-found view maps to Utils.castView. The arity shows which one is meant. This file only uses the four-argument O0000OOo form, so the mapping here is a single rename. I still need to confirm that the old helper behaves like findRequiredViewAsType, throwing when the id is absent or the type does not match, rather than returning null. If it silently returned null, this change would turn a quiet failure into a crash. Once every caller has moved over, I should check whether O0000Oo0_2 has any remaining users before deciding what to do with it.

A test should check three things. Inflating the window's real layout binds all seven fields to non-null views of the declared types. A layout missing one of the ids fails with a message that names that field. The computed panel height is unchanged.